The explore screen's wallpaper loading is hard to read and maintain. Its reactive code refers to the reactive library through short, unclear names such as b_2, c_2, d_2 and g_2, with methods like a, a_, m_ and n_. Nobody can tell at a glance which call emits, completes, errors or disposes, or which scheduler runs where. I want the first-page load and the infinite-scroll load, plus the cleanup when the view is torn down, to use RxJava's ordinary, named API, with behaviour unchanged. The category and search screens should get the same treatment.

The fragment holds a Disposable-like field typed as b_2. It builds its source with c_2.a(ExploreFragment::emitWallpapers), where emitWallpapers pushes one list from WallpaperFetcher.fetchPapersWallpapers() through emitter.a and then calls emitter.m_. It subscribes twice: once for the first page, and once in the scroll listener when the list cannot scroll further down and isLoadingMore is false. Each time it passes an anonymous g_2 whose four callbacks are a(b_2), a_(List), a(Throwable) and n_(). Cleanup calls disposable.a(). None of this says what it means, and two overloads both named a, one taking the disposable and one the throwable, make mistakes easy.

Matching each name to its role is the main work. By the way the callbacks are used, a(b_2) stores the handle, so it is onSubscribe. a_ appends items, so it is onNext. a(Throwable) logs and resets state, so it is onError. n_ bumps currentPage and hides the spinners, so it is onComplete. On the emitter, a is onNext and m_ is onComplete. c_2.a(source) is Observable.create, and b_2.a() is dispose. For the schedulers, c.a.a.b.a_2.a() goes with the main-thread side, since the callbacks touch views, and c.a.g.a_2.a() goes with the background side where the fetch runs. The chain method taking the main-thread scheduler is therefore observeOn and the one taking the background scheduler is subscribeOn. The sibling activities use the same pairing.

I want a straight rename to the named io.reactivex types: Observable, ObservableEmitter, Observer, Disposable, AndroidSchedulers and Schedulers. I am not restructuring. I could fold the two near-identical subscriptions into one helper, or swap the hand-written Observer for lambdas or a CompositeDisposable. Either would change the shape as well as the names. Keeping both anonymous observers lets me check the rename line for line against today's behaviour.

Some edge cases need care. The first load chains observeOn before subscribeOn, while the load-more chain does the reverse. I keep each order as it is. Where subscribeOn sits does not matter for a create-based source, and observeOn is the last operator that moves emissions to another thread before the observer in both chains, so callbacks stay on the main thread. In both onComplete handlers the stored disposable is disposed after completion; that is redundant but harmless, and I keep it. The guard in the teardown method h() still null-checks disposable before disposing, then unbinds and resets the static currentPage to 1. Only one field tracks both loads, so a load-more subscription overwrites the first-page handle. That is today's behaviour and I leave it alone. Other short-named calls such as adapter.f() and h() are outside this task and stay as they are.

Other places need the same change. CategoryDetailsActivity and SearchActivity use the same aliases for their emitters, observers and disposable fields, so they migrate in step with the same mapping. Further files probably do as well and still need a look. The build also needs a check that RxJava 2 and RxAndroid are declared as dependencies, so the new imports resolve.

A test should pin down that the first load appends exactly one batch, increments currentPage once, and hides the progress views on completion. It should also check that a scroll-triggered load sets isLoadingMore in onSubscribe, clears it on both complete and error, and does not start a second load while one is in flight. It should confirm that tearing down the view disposes a pending subscription before unbinding and resets currentPage to 1. Running it with trampoline schedulers keeps it deterministic.